Some screens open database cursors and never close them. This happens when browsing the drawer, switching tabs and searching. Leaked cursors waste resources, and they can trigger warnings or failures over a long session. The cursors should be closed once a screen has used them, and the tests should catch any leak that comes back.

Today the browse tests only check what the user sees. They look at class names after drawer clicks, drawer rows after tab switches, and a title colour, but nothing in them checks whether the cursors behind those lists get closed. Robolectric's CloseGuard already records every cursor that is opened but not closed. The shared test support class can count the recorded errors whose message mentions AbstractCursor.close, which gives a cheap leak count without touching production code. I would rather add this than wrap or mock the database reader, because it catches leaks from any query path.

The count should be zero at the end of each browse scenario: the drawer category selection, the second drawer walk, and the bookmarks-tab case with an empty list. The search test needs the same check after both a matching and a non-matching suggestion query. The leaks themselves still need fixing in the adapters and reader queries. Those fixes probably mean swapping or closing cursors when a list is replaced, or closing each cursor after its query is read.